Many item classes build the map they pass to their procedures in a local variable called `$_dependencies`. The dollar-prefixed name is unusual and awkward to read or search for. It should get a plain, conventional name everywhere. The procedures must still receive exactly the same data, so gameplay does not change.

In this hit handler, FeatherDaggerItem takes the struck entity's world. It then builds a fresh HashMap in a local named `$_dependencies` and puts the entity under the key "entity". It passes that map to CorruptSwordLivingEntityIsHitWithToolProcedure.executeProcedure and returns retval. FadedHoeItem runs the same procedure, and the cleaver, battleaxe, blade, knife, sword, slingshot and candy classes all use the identical pattern. I rename the local to `dependencies` in every one of them so the codebase stays consistent.

This is purely a local-variable rename. I keep the map key "entity" as it is, because the procedures probably read that key, and a comment elsewhere warns that renaming it cuts that link. I also leave the per-call map creation and the procedure calls unchanged. Since nothing observable changes, a test only needs to confirm two things: the project still compiles, and hitting a mob with the dagger still runs the procedure on the struck entity.